The code that runs the game loop for a few frames in tests is copied in several places: GameHost has its own frame-runner, TrainingEventTest keeps a private copy, and DecorationSaleTest borrows GameHost's. Each copy sets up its own fake surface and bitmap. One shared helper should serve all of them, so the loop harness is maintained in one place.

Today GameHost.runFrames builds a SurfaceHolder stub around a bitmap, idles the main looper after each unlockCanvasAndPost, and stops the GameThread once the count is reached. TrainingEventTest has a private frames method that is almost identical but draws into a fixed 800x480 bitmap. DecorationSaleTest makes its own bitmap from the view size just so it can call GameHost.runFrames. A GameFrames class already holds this kind of loop, taking only a view and a count and sizing the bitmap itself with Math.max(1, …) so a zero-sized view still works. I add an overload that takes a caller's bitmap, because GameHost screenshots the tank from the frame it drew into. The size-only form then just delegates to it.

With that, DecorationSaleTest calls GameFrames.run(view, 3) and GameFrames.run(view, 2) and drops its Bitmap import. TrainingEventTest and GameHost drop their private copies and the imports only those copies used. The tests should behave as before: tutorial buttons appear after three frames, and the chest purchase shows up in coins and decorations after two.